When a DMS header record has a sales date field (C61HESA-REDAT) that is not a valid YYYYMMDD date, parsing fails with a generic date-parse error. It should fail with the same domain format error the parser uses elsewhere, naming the field and the bad value.

Right now DMSHeader reads the SALESDATE column through CobolUtils.trimAndUnescape with FieldCharakteristic.NON_EMPTY and then calls LocalDate.parse with DateUtils.dateTimeFormatter_yyyyMMdd. A value that is non-empty but not a real date, such as garbage text or an impossible month, makes LocalDate.parse throw a DateTimeParseException. That exception escapes the record parser. Callers that probably handle DMSFormatException for bad input then see an unexpected runtime exception, and the message does not say which COBOL field caused it.

I'll wrap just that one parse call and rethrow as a DMSFormatException. The message says in German that the content of 'C61HESA-REDAT' was not a valid date, and it includes the offending string. The original exception stays attached as the cause, so no detail is lost. I am not adding a general catch around the whole method, because that would blur which field failed. The empty-value case is still left to NON_EMPTY.

A test should feed a malformed date and expect DMSFormatException with the field name, the value, and the DateTimeParseException as its cause. A second test should check that a valid YYYYMMDD date still parses.